The vehicle entity class has a couple of misleading names. The push override's parameters are called forward, vertical and strafe, but it receives a world-space push vector. The tick logic's flag for a non-operational vehicle is called holdDefinition, which doesn't describe what it does. Rename these so the code reads truthfully, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

The push override m_5997_ forwards its three doubles straight to super when m_6094_() allows pushing. It never interprets them. Calling them forward, vertical and strafe suggests a local movement input, but the method is handed a world-axis displacement. So x, y, z is the honest naming, and I pass them through in the same order so nothing changes. In m_8119_, holdDefinition is just !operational(). When it is set, the tick turns on no-gravity (m_20242_(true)) and zeroes velocity before super.m_8119_(). Afterwards, on the server side, it restores the previous position and yaw. That is a frozen vehicle, so I'm renaming it frozen. It sits alongside the existing fixed flag, which covers aircraft, stationary and ship kinds.

I'm keeping this a pure rename rather than merging frozen and fixed into one flag. They differ before super.m_8119_(): only frozen disables gravity. Collapsing them would change how aircraft and ships behave. Both names are local to this class, so no caller elsewhere needs updating. The same kind of cleanup is being applied in other files, such as the snake_case locals in ScenarioLibrary and the click/row parameters in TacticalScreen. There is no behaviour to test. The existing vehicle tick and push behaviour should simply stay identical, which a build plus any current tests should confirm.